The scroll-listener API on the product-details scroll container carries misspelled names: the listener interface and its setter say "Listenre", and the scroll-down callback says "Dwon". Callers such as the items screen have to type these typos. Correct the public names so the API reads properly.

Today LctPullPushLayout exposes OnTouchEventMoveListenre, setOnTouchEventMoveListenre and a callback onSlideDwon. Its onScrollChanged calls onSlideUp when t grows, onSlideDwon when t shrinks, and then onSlide(alpha). ItemsActivity registers an anonymous listener through that setter and implements onSlideDwon as an empty method. The names are plain misspellings, so I am renaming the interface, the setter, the private field and the callback to Listener and onSlideDown. The class Javadoc that mentions onSlideDwon gets the same fix. The scroll logic itself stays as it is.

Because this is a rename of a public interface method, every implementer has to change in the same step. Otherwise ItemsActivity would no longer satisfy the interface and would fail to compile. I'm updating its setter call, its anonymous class type and its onSlideDwon override together. I still need to check whether any other code uses the old names. Nothing changes at runtime, so the build compiling is the real check. A test could also confirm that scrolling down still reaches onSlideDown.